In the log file list, the checkboxes don't show which files are actually selected. A recycled row keeps the tick from the previous row, and select-all or deselect-all changes nothing on screen. The visible boxes should always match each file's selection, so users can see what they are about to share or delete.

Today the row holder's update only sets the checkbox text and attaches a fresh OnCheckedChangeListener. It never sets the checked state from isSelected, so a recycled view keeps whatever tick it last had. Separately, selectAll and deselectAll flip isSelected on every LogItem but never tell the list, so no row is rebound. I need both fixes: bind the checked state in update, and call notifyDataSetChanged at the end of selectAll and deselectAll.

Order matters in update. If I call setChecked while the old listener is still attached, that listener fires and writes into the LogItem of whatever position the row held before. So I clear the listener first with setOnCheckedChangeListener(null), then set the text and checked state, then attach the new listener. The test should click a row's box and expect one selected file. It should then call deselectAll, rebind the same view through getView, and assert the box is unchecked.